The dialog-link test in LaunchAndPagesTest is flaky. The links ignore a tap that comes within 800 ms of the previous one, and that previous tap can come from another test, not only this one. When the first tap on the privacy link lands too soon, it is dropped and the test fails depending on ordering. Every link tap should be reliable, whatever ran before it.

In theDialogLinksOpenThePolicyAndTheUserClause, the first tap on txt_privacy calls performClick right away. Only the second tap, on txt_user, waits 850 ms first, and an inline comment explains that the dialog drops a second tap within 800 ms. The debounce probably keeps its last-tap time somewhere that outlives a single test, such as a static field. If an earlier test tapped a link less than 800 ms ago, the privacy tap is swallowed, follow never sees PolicyActivity, and the test fails. The guard then covers one tap but not the other.

I will add a private static helper, tapLink, that sleeps 850 ms and then clicks. Both link taps will go through it, so the wait is always in place and the reason is documented once. Resetting the debounce state would be cleaner, but that needs a look at the production code, which I am not changing. The sleep adds a little run time, and that is acceptable. The helper throws InterruptedException, which the test method already covers with throws Exception. The assertions stay the same: the policy URL, the clause rows, and that the dialog is still showing.